The consent activities still import helpers from bare, scattered packages: `listener.ClickListener`, `monitor.ChannelMap`, and `PrefsHelper`. Those have moved into the SDK's shared, named packages, so the old imports no longer line up. DoubleServiceActivity must work against the current helper APIs with its behaviour unchanged:
- the check button opens the privacy page,
- the confirm button stores the per-area consent flag,
- the confirm button tells every data monitor that consent was given.

Other screens need the same migration in the same pass.

Today DoubleServiceActivity wires its two buttons with anonymous `ClickListener` subclasses that override `onViewClick`. The check button calls `CALVERO.getInstance().openPlatWebActivity` with `PlatInfo.getPrivacyUrl()`. The confirm button writes `PrefsHelper.putBoolean(SdkConstants.doubleServiceCheckedKey + selectedArea, true)`, then loops over `ChannelMap.getDataMonitors()` and calls `grantConsent()` on each. The helpers now live elsewhere and are Kotlin-style:
- the throttled listener is `com.calvero.common.ui.ThrottledClickListener` with `onThrottledClick`,
- preferences go through `PreferenceCache`,
- the monitor registry is `sdk.loader.SdkLoader`, exposing `dataMonitors` as a property,
- `CALVERO.instance` and `PlatInfo.privacyUrl` are properties.

Rather than renaming `ChannelMap` throughout the body, I import `SdkLoader` under the alias `ChannelMap`. That keeps the body readable and matches how JPDoubleServiceActivity is being migrated, so both consent screens look alike. I keep the key construction exactly as it is. The stored flag must still be `doubleServiceCheckedKey` plus the area (or "ALL" when no area is given). Otherwise users who already consented would be asked again. The confirm handler keeps its order: save the flag first, then notify the monitors.

The same import and accessor swap has to happen in JPDoubleServiceActivity, LastLoginActivity, UpgradeAccountActivity and probably other screens. I should check that `PreferenceCache.putBoolean` writes to the same backing store as the old helper. A test should assert two things. First, confirming with a given area sets the expected key to true and calls `grantConsent` once on every registered monitor. Second, the check button opens the privacy URL. It's also worth confirming that rapid double taps are still throttled.